The socket transport's read and reOpen methods carry dead code. read declares `got` as -1 and then overwrites it right away, and reOpen nulls `socket` just before assigning a new Socket. These redundant statements make the code noisier to read. Clean them up without changing behaviour.

In read, `got` starts at -1, but that value is never observed. After the first trace log, the next statement assigns the result of inputStream.read(buf, off, len) to it, and the trace log that prints `got` only runs after that. Declaring and assigning in one statement gives identical behaviour. In reOpen, close() runs first, then `socket = null`, then `socket = new Socket()`. The null assignment is dead. Nothing reads the field between the two writes, and the Socket constructor shouldn't touch it. The replacement socket is still needed because a closed Socket can't reconnect, so the new Socket() and the open() call stay.

This is part of a wider tidy-up of redundant assignments and casts elsewhere in the client code, and it is purely cosmetic. Existing tests should cover it. Any read test should still see -1 at end of stream and partial counts passed through to readFull. A reOpen test should still get a freshly connected socket after close.